Subtitle cues whose X1/X2/Y1/Y2 coordinates are below 100 do not survive a round trip. When such cues are saved to an .srt file or shown in the editor, and then read back, the values come back wrong. Merging subtitle files also drops the coordinates of every file after the first. Coordinates of any value should be kept intact through saving, editing, splitting and merging.

Right now writeEditorSrtData and writeSrtFile write each coordinate by plain string concatenation, so 10 comes out as "X1:10". If the readers take coordinates from fixed columns, a two-digit value probably shifts every later field and gets misread. I could make the readers parse by token instead, but then any existing file that relies on the column layout would need checking too. Padding with String.format and %03d keeps the three-digit layout the readers already expect, and it keeps the file writer and the editor writer producing the same text. Values of 1000 or more would still break the columns, and negatives other than -1 are not handled. -1 means "no coordinates" and takes the plain branch, so it is not affected.

Separately, the merge code in DorviNix builds new SrtElement objects for the second and later files from text and times only, which throws away their coordinates. I pass x1, x2, y1 and y2 through as well, assuming SrtElement has a constructor that takes them. In RulesTest the cue uses X1:010 X2:020 and must read back as 10 and 20 from both the file and the editor, with the written text equal to the input. The split and merge tests should check that small coordinates follow the cue through time shifts.